IntRange currently extends ChatTurnTiming, which is the application companion that holds the delegated "instance" property. It is not a progression type. IntRange should be a real integer progression, so code that expects one can use it, while its equality, hashing, emptiness and string form stay as they are.

IntRange extends ChatTurnTiming. In the other file, ChatTurnTiming is only a companion holding a KProperty array for the delegated "instance" property. It has no progression behaviour. IntRange's equals, hashCode, isEmpty and toString read this.first and this.last as fields, but that wrong superclass declares no such fields. The fix is to extend kotlin.ranges.IntProgression, which already models first, last and step. The constructor keeps the (first, last, step) shape. IntProgression exposes its bounds through getFirst() and getLast(), so every field read changes to those getters. Keeping private fields here instead would duplicate state the superclass already holds.

The semantics must not move. All empty ranges are equal and hash to -1, and EMPTY is 1..0 with step 1. Non-empty ranges hash to first*31+last, so 2..5 gives 67. isEmpty stays first > last. toString stays "first..last". Tests should cover these cases, and also that two different empty ranges compare equal. Any callers that relied on the old superclass still need a check.